The ghost-seat cleanup callback in the voice room screen no longer builds. CoroutineLauncher now lives in the coroutine package and is gone from its old zf location. The seat entity's index is no longer readable as a public field. Ghost-user detection and its per-user reports need to keep working exactly as before.

Today RoomSeatCleanupHandler imports CoroutineLauncher from zf. It reads the seat's position through a direct index field in two places. One is the ghost check, where a seat that is null, or whose index is at or above getSeatCountByRoomType(), marks the user as a ghost. The other is the report's extra2 value. The launcher has moved to coroutine, where the relation invite code previously imported it from. LantaRenSeatEntity probably exposes its index only through a getter now, likely as a Kotlin property seen from Java. So both the import and the field reads fail to compile.

The fix is to switch the import to coroutine.CoroutineLauncher and read the index through getIndex() in both spots. The condition must stay exactly as it is: null seat or index greater than or equal to the seat count. The report still sends null for a missing seat. I can't keep the field access, because the field is probably no longer public. Other Java callers of seat.index, and any remaining zf imports, still need a look. A test should confirm that a seat at index equal to the count is reported, that one just below it is not, and that a null seat sends a null extra2.